The profession picker's code is hard to read. The method that records a pick is named as if it chose skill tags, though it picks positions. The text-watcher callbacks use meaningless parameter names. The search-result click handler confusingly uses both `item` and `item1`. Rename these so the code says what it does, without changing behaviour, so the next person can follow it.

Today `selectSkillTag(Item)` fills the next free pick slot, and its doc says `count` is both the number of picks and the index of that slot. It is called from two places. One is the second-level list's `secondClick`, which looks up `secondData.get(firstIndex).get(index)`. The other is the search adapter's click listener, which looks the clicked name up in `typeMap`. The items are positions, not skill tags, so I'll rename the method to `selectPosition` and update both call sites. Both are in this class, and since the method is private nothing outside it can call it. In the search listener the callback's String parameter is called `item` and the looked-up `Item` is `item1`. Renaming the String to `name` frees `item` for the real `Item`, which reads more naturally next to the existing comment about looking up by name.

I'll also give the `TextWatcher` overrides the standard Android parameter names: `s`, `start`, `count`, `after` for `beforeTextChanged`, and `s`, `start`, `before`, `count` for `onTextChanged`. Their bodies are empty, so nothing depends on the names. The null check and the visibility toggles on `recyclerView` and `ll_content` stay as they are, so a name missing from `typeMap` still just closes the results. This is a pure rename. A test would only confirm that picks from the second list and from search still land in the same slots as before.